The smart case settings screen opens without the case's connection state, battery level or last sync time. Today, calling the view model's updateSettingsUI only re-emits the paired flag, so nothing refreshes. The screen should show current case details as soon as it opens.

Right now the member updateSettingsUI(isPairedLocal) on ECITimerViewModel launches a coroutine that only emits into isPairedFlow. MutableStateFlow ignores a value equal to the current one, so calling it with the current paired value does nothing visible. Meanwhile there is an internal suspending extension, also called updateSettingsUI, that builds the full settings state. It sets the mode text and calls showConnectedUIState with connection status, battery and last sync, for both the unpaired and the paired case. The member shadows that extension, so the member cannot just call it by name. I import the extension under an alias, showSettingsUI, and call it inside the existing viewModelScope.launch. That lets non-suspending callers keep using the member.

The fragment should call timerViewModel.updateSettingsUI(timerViewModel.isPairedFlow.value) when the screen opens. The extension also needs to match the current names in eciUtil and showConnectedUIState, which are function calls and renamed parameters. It should also use toLocalizedString. A test should check that calling the member with the current paired value still pushes connection, battery and sync state, in both the paired and the unpaired branch.